In XTandemTest, the private helper getTandemHash returns nothing. Its real job is to build the lookup of X!Tandem queries that the comparison step relies on, so the "get" name misleads readers. It should be renamed to say that it creates that lookup, with behaviour left as it is.

The test reads the MGF queries and the X!Tandem queries, then calls getTandemHash(tandemQueries) before opening the output files and comparing each MGF query. The method is declared void. It starts with an index at -1, so it is probably filling a field that compareQuery reads later. A "get" prefix suggests a method that returns a value, and that hides the side effect the comparison depends on. I'll rename it createTandemHash. I could make it return the map instead, but that changes how it is wired into the rest of the class. Other renames going on at the same time, such as rs becoming occupancyRows and featuresHydro becoming featuresPI, are also about names only, so a plain rename fits.

The method is private, so the only things to update are its declaration and the one call site in the comparison flow. I should still search the class for any other callers. Nothing changes at runtime, so no new test is needed. The existing comparison run should produce the same output as before.